The Robolectric tests take their Application from androidx's ApplicationProvider, while the harness and other tests use Robolectric's RuntimeEnvironment. The message-read test and its sibling tests should get the Application the same way, so the whole suite depends only on Robolectric.

Today MessageReadTest imports androidx.test.core.app.ApplicationProvider and calls getApplicationContext() to get the Application. It passes that Application to MessageRouter.openMessage, then reads the started intent through shadowOf(app) and builds the activity. The AppHost harness is moving to RuntimeEnvironment.getApplication() for service bindings, and RouterNavigationTest already uses it. Having two sources for one Application is redundant. It probably also keeps androidx test-core on the test classpath for no reason.

The fix is a one-to-one swap: RuntimeEnvironment.getApplication() returns an Application directly, so the assignment needs no cast. I'm making the same swap in the JPush, home-feed, assessment, appointment, comments and grow-chart tests. In the tests that cast the context before shadowOf, the cast can stay. Nothing about the routing or the assertions changes. The test should still show that opening the message starts the expected activity, and that it sets up.